When the phone's location is off and a user taps the CheckIn switch, the location prompt appears but the switch already flips to checked in behind it. If they choose OK to open the location settings and come back, the job looks checked in although nothing was recorded. OK should leave the record checked out, and Cancel should still check in and save.

Today, in the path of `IconSwitchAction` that moves the switch to `value2`, the location prompt is only shown. Once it is showing, `invoke` carries on, calls `fragment.loadNoData` and sets `aSaveValue` to `value2`. It does this without waiting for a button. The OK button only starts the location settings screen and dismisses the dialog. Cancel sets `isPermission` to false and calls `setRotaAttendence`, relying on the switch state and the action-builder update that were applied earlier. So choosing OK leaves a switch that reads checked in, and saving probably sends "1".

My fix is to return early from `invoke` for the CheckIn field while `isPermission` is false, so nothing changes while the prompt is open. This probably relies on `isPermission` already being false whenever the prompt has been shown, which I should check. Because of that return, Cancel loses the action-builder update that a toggle without the prompt makes. So Cancel in both the custom dialog and the AlertDialog has to call `onActionBuilderUpdate` with 1 before `setRotaAttendence`. The check-out branch's Cancel handlers get the same call with 0. The test turns both providers off and picks OK. It then asserts "Checked out" and a saved "0". After that it picks Cancel and expects a saved "1".